The Janus (event choice) profile form has fields bound by JanusProfileActivity_ViewBinding, but the activity never inflates a layout or binds its views. If it were opened, it would show nothing and its view fields would stay null. It should show the janus_profile layout, have its views bound, and use its toolbar as the action bar.

Right now JanusProfileActivity only declares fields such as toolbar, icons and details, plus a method that hides the keyboard and closes the screen. It has no onCreate, so nothing sets a content view and nothing fills those fields. The class comment says no layout of its own is known. A janus_profile layout does exist in the R class, so I can wire it up. I'll add onCreate that calls setContentView(R.layout.janus_profile), then ButterKnife.bind(this) so the generated binding assigns the fields, then setSupportActionBar(toolbar).

ButterKnife is the right tool because a _ViewBinding class already exists for these fields. Hand-written findViewById calls would duplicate it. The binding must run after setContentView, and setSupportActionBar must come after binding, or toolbar is still null.

I still need to check that every id the binding expects is present in janus_profile. A missing required view would probably make bind throw at runtime. I also need to check that the activity's theme has no action bar of its own.

The class comment needs updating too: it should name the layout and still note that no screen opens the activity. A test should launch the activity and assert that toolbar, icons and details are non-null and that the toolbar is the support action bar.